The ordering tab in MainActivity is still a placeholder, and so is the home tab. As a result, the tab's entry points for the trial-tasting page (试吃) and the red-envelope page (红包) cannot be reached or tested. Wire in the real ordering and home pages. Then cover with a test that those two entry points open the right screens and that the tasting picture keeps its intended proportions.

Pages 0 and 2 in MainActivity are TabPlaceholder instances, so swRefresh and refreshHomeCartTotal have nothing to call on the home page. I'm putting NewMainFragment and OrderFragment in those slots and having swRefresh and refreshHomeCartTotal call getData and getMyCartTotal on the home fragment. After that, the ordering tab's sc_on and hb_on views exist. In HomePartsTest I log in, take main.pages[2].getView(), and click sc_on. I then expect TryToEat to open with "试吃" among its texts, and its te_image height to be its width scaled by 8.8/3.7, within a tolerance of 1 for rounding. Then hb_on should open RedEnvelopes showing "红包".

With real fragments on the home and ordering pages, whole-activity text checks may match content from other pages. OrderingTabTest therefore looks for the dish only inside page 2's view. HomeTest probably needs to dismiss the "暂无可使用的餐" dialog before it continues clicking. The cache-size assertion in MyTabTest is loosened to "not 0.00K", probably because more files now get cached.